The listeners that send the main screen to the junk cleaner or to its completion screen are hard to read. Each one reads a shared app list into a local that nothing uses. The intent flags are set with a bare number, not the framework's named constant. The same clutter appears in the sibling phone, cooler, booster and power-saver navigators. Clean this up without changing where the user is taken or how the screen opens.

In JunkNavigationListener, the end-of-animation code works out a check type with MemoryHelper.nextCheckType(3) and reads the "junk_check" preference. From there it starts either a completion screen or JunkActivity. Along the way it assigns AppState.apps to a local ArrayList that nothing reads. It also calls setFlags(65536) in both branches. That is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION, and the sibling CompletionLauncher already uses the constant by name. So I'll swap in the constant, which keeps behaviour identical. I'll drop the dead local and the imports only it needed: AppGroupModel, AppState and ArrayList.

One thing needs care. Removing the field read from AppState could in principle skip AppState's static initialisation. That is probably harmless, but it's worth a quick look at whether AppState's initialiser has side effects that anything relies on. The same tidy-up goes into PhoneNavigationListener, where I'll also drop a duplicated PhoneActivity import. It also goes into CoolerNavigationTask, MainExitAnimationListener, CompletionLauncher and AnimationEndNavigator. In MainExitAnimationListener there is also an Intent that is built and then thrown away, and I'll remove it. There's no new behaviour to test. A check that the launched intent still carries FLAG_ACTIVITY_NO_ANIMATION and the same target and extras would pin this down.